The generated binding class for the design-option bottom sheet calls its base class and helpers through short, opaque names: d, y, l, r, C, v and B, the e_2 and i_2 types, and w.c_2.b. They do not say what they do, and they probably do not match the data binding and AppCompat APIs that the project compiles against. The class should use the library's documented API names and keep its behaviour unchanged: the same dirty bits, the same property ids and the same view updates. That makes the bottom sheet build and bind correctly and lets people maintain it.

The class extends DesignOptionBottomsheetBinding and follows the usual generated pattern. Each setter ORs a bit into dirtyFlags under a lock, calls d with a property id, then calls y. The overridden l snapshots and clears the flags, unboxes visibleC, visibleZ and visibleY through ViewDataBinding.B, and writes the title through w.c_2.b. The overridden r reports whether any flags are pending. The constructor builds its bindings array through ViewDataBinding.v, passing e_2 and i_2 typed arguments, and calls C(root). None of these names explains itself. They probably do not resolve against the androidx.databinding classes the module builds with, so the class either fails to compile or, worse, declares methods the base class never calls.

Each short name maps clearly onto the public API by its role. d(id) is notifyPropertyChanged and y() is requestRebind. l() is the executeBindings override and r() is hasPendingBindings. C(root) is setRootTag and v(...) is mapBindings. B(Boolean) is safeUnbox, e_2 is DataBindingComponent and i_2 is ViewDataBinding.IncludedLayouts. w.c_2.b(view, text) is TextViewBindingAdapter.setText. I rename in place and keep every argument exactly as it is: the property ids 7, 23, 27, 42 and 48, the slot count of 10 passed to mapBindings, and the masks 34, 36, 48 and 40. Those values carry the real behaviour, and the layout's dirty-bit scheme is documented in the class comment: 1 clickListener, 2 visibleC, 4 visibleZ, 8 text, 16 visibleY, 32 full refresh.

I could instead keep the short names and add a helper layer that forwards to the library. That would leave the confusing names in every binding and would not fix the override problem, because a method named l does not override executeBindings. Renaming the overrides is the only way to make the framework actually run them. The @Override annotations already on l and r will then confirm at compile time that the new names match the base signatures. For the text adapter I use the fully qualified name at its single call site instead of adding an import.

There are a few edge cases. The invalidation method assigns dirtyFlags = 32 rather than ORing, and then rebinds. I keep that behaviour and only rename the rebind call. In executeBindings the snapshot-and-clear under the lock must stay intact, so that setters running concurrently keep their bits, as the comment says. safeUnbox has to keep the null-to-false behaviour the visibility branches rely on. The setter-to-bit pairing is not obvious from the method bodies, for example bit 8 goes with id 7 and bit 2 with id 48, so I change only the call names and leave each pairing alone.

The same renames have to happen in the sibling bindings that use the same short names: PhotoAlbumBinding, PhotoEditorMenuBinding, ControlPanelBinding with its text writes, and FragmentUploadsBinding. FragmentUploadsBinding also loads a drawable through d.a_2.d, which becomes AppCompatResources.getDrawable. Some comments in those files still mention v(), and they are worth updating later. Other bindings in the project probably use the same names, so I still need to search for the remaining uses.

A test should inflate the bottom sheet layout, create the binding, and check several things. hasPendingBindings must be true right after a setter and false after executePendingBindings. Setting the three visibility Booleans to true, false and null must produce the expected view visibilities, with null treated as false. The text setter must reach the title view. Calling invalidateAll on a fresh binding must apply every expression. Ideally the test also checks that the click listeners attach.